The transfers-screen members injector for RepeatTimesDialogFragment is annotated and typed with unclear names (dagger.internal.e_2, w_2, injectors.MemberInjector) rather than Dagger's real ones. It should use Dagger's actual annotations and MembersInjector interface, like the other injectors in the app, so it reads correctly and builds against real Dagger.

TransferRepeatDialogFragmentMembersInjector is annotated with dagger.internal.e_2 and w_2 and implements MemberInjector from an injectors package. None of these names say what they are. The sibling injectors in this package and in other modules are moving to the same real Dagger types: DaggerGenerated and QualifierMetadata from dagger.internal, and dagger.MembersInjector. Those siblings currently use injectors.MemberInjector, injection.MemberInjector, vg.g_2, and others. I'll do the same here so every injector depends on one interface and not a set of scattered aliases.

The change is only the imports, the two class annotations and the implemented interface. The generic argument stays RepeatTimesDialogFragment, and the static inject methods such as the transferLimits one keep their signatures. Anything that still refers to the old aliases probably needs a look. A compile check should confirm that the class builds against dagger.MembersInjector and that the component still injects the fragment.